On the pending-approval screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. Pulling to refresh can leave stale rows visible. Submitting an approval can crash when no item is selected.

Right now the onFail callback of the list request is empty. If the network call fails, refreshlayout never gets finishRefresh or finishLoadMore, so the indicator just spins. pageNum has presumably been bumped before a load-more request, so after a failure the next attempt asks for the following page and one page is lost. I'll stop both indicators in onFail and step pageNum back, but only when it's above 1 so a failed first-page refresh doesn't drive it to zero. On refresh, recordsBeans is cleared while the adapter is never told. The list can then show stale rows or go inconsistent until new data arrives. Notifying pendingApprovalAdapter, with a null guard, right after the clear fixes that.

In the approval submit, pendingBean.carpostId is read directly. pendingBean can probably be null if the dialog opens without a selection. I'll fall back to an empty string rather than aborting, so the request shape stays the same. Tests should check that the spinners stop on failure, that pageNum is restored, and that refresh empties the visible list.